The inflate and deprecated bind methods of ActionableeventsBinding call ViewDataBinding helpers named `o` and `i`. These names are unclear and probably do not match the data binding library's API, so the class may not build. They should use the library's real inflate and bind helpers, the same way the other binding classes in the project do.

Today the non-deprecated inflate overload of ActionableeventsBinding passes R.layout.actionableevents, root, attachToRoot and component to `ViewDataBinding.<ActionableeventsBinding>o`. The deprecated overload passes null and false. The deprecated bind(View, Object) casts the result of an unqualified `i(component, view, R.layout.actionableevents)`. I can't tell what `o` and `i` are meant to be. I'm fairly sure the library's protected static helpers are `inflateInternal` and `bind(Object, View, int)`, but I still need to check that against the ViewDataBinding version in use. The other bindings, such as OtherinfoBinding, MyinspectionBinding and SubmittedtlistItemBinding, are moving from `ViewDataBinding.inflate` to `inflateInternal` in the same sweep. So this class should use `inflateInternal` and `bind` too, not some one-off name.

The unqualified `bind(component, view, layoutId)` should resolve to the inherited static helper. The class's own bind overloads take (View) and (View, Object), so none of them matches an (Object, View, int) call. The arguments and the cast stay the same. A view inflated from a different layout still ends in a ClassCastException, as the existing comment says.

A test should check three things. Both inflate overloads return an ActionableeventsBinding for this layout. The deprecated bind returns a binding for a matching view. It throws ClassCastException for a view from another layout.